The view holders and adapters bind views with raw numeric resource ids, like 2131558648 in the shop group header holder. Nobody can tell which view a number means, and any regeneration of the resource table silently breaks the bindings. They should refer to resources by name.

Right now ShopGroupActivity$ShopGroupHeaderHolder binds ly_shop_group_all and v_divider through @Bind with literal integers. Those integers only match while the generated R table keeps the same values. The adapter also switches on 2131558648 in its click handling, so the holder and the adapter have to agree on that number by hand. I'm replacing the literals with R.id.ly_shop_group_all and R.id.v_divider and importing com.brimerex.mymall.R. I'm not moving to findViewById or dropping ButterKnife, because the @Bind pattern already works and only the ids are the problem.

The same cleanup goes across the sibling holders, the adapter's inflate calls and switch cases, and MYNavigationBar's layout and color ids. In the navigation bar some of the symbolic names picked don't obviously match their fields, so those probably need a second look. Every R.id name I use has to exist in the layout this holder is inflated from, which is probably item_shop_group_header. A test should inflate that layout, construct the holder, and check that both fields are non-null. It should also check that clicking the "all" row still opens ShopGroupGoodsActivity with group id 0.